Extracting a NetCDF subset does not do what it says. When variables from several datasets are chosen, each "_extract" file should hold only its own dataset's variables, limited to their dimensional coverage. The output name should come from the source file name alone, so an input with another extension or a dotted folder name is never overwritten or misplaced. A remote (THREDDS) dataset, which has no local folder, should be saved into a workspace project the user picks, and that project should show the new file. The handler's cast of the found dataset currently fails at runtime and needs fixing.

Today `handleMerge` builds a single `NetcdfMergeConfiguration` holding one `NetcdfMergeScope` per dataset and wraps it in one `NetcdfMergingAnalyzer`. The loop over scopes then calls `dumpNc3File` on that shared analyzer each time. The doc comment promises one file per scope, but the analyzer is built over every scope, so each dump is probably the whole merge and not just that dataset's variables. The fix that fits the existing types is to give each scope its own `NetcdfMergeConfiguration` containing only that scope, with a fresh analyzer. I don't want to change the analyzer to take a scope argument, because that is a larger API change and per-scope configurations already express the intent.

The output path is `getLocation().replace(".nc", "_extract.nc")`. `replace` rewrites every occurrence, so a directory such as "data.nc" gets mangled. A source whose name has no ".nc" in it comes back unchanged, which means the extract overwrites its own input. I'd rather take the last path segment after '/', strip its final extension with a regex, and append "_extract.nc". Then "/data/sst.nc" still becomes "/data/sst_extract.nc". A ".cdf" file gets a distinct name, and a file with no extension just gets the suffix. Only the file name is touched, never the folder.

The location may also be a remote dataset URL, where writing "next to the source" makes no sense. I'll tell the two cases apart with `new File(location).isFile()`. For a local file, I write into its parent directory. Otherwise I ask for a project through `ThreddsJobsUtils.selectIProjectFromDialog` on the active shell. That is the same helper the plot-export handler uses, so users see a familiar prompt. If the dialog returns null, the scope is skipped silently. After writing, I call `project.refreshLocal(IResource.DEPTH_ONE, null)` so the file shows up in the workspace. That can throw `CoreException`, so it joins the existing multi-catch. A failure on one dataset is still only printed, and the loop carries on to the others. With several remote datasets the user is prompted once per dataset. That is acceptable, and it also lets them route each one separately.

A separate problem is in the code that finds the dataset to reveal. It casts `AdapterFactoryEditingDomain.getWrapper(toReveal.get(), domain)` to `NetcdfType`. When the adapter factory wraps the object, the result is not a `NetcdfType`, and the cast throws. The stream has already filtered on `instanceof NetcdfType`, so returning `toReveal.get()` directly is correct. `MergeNetCDFSubsetHandler` has the same cast and needs the same fix. Callers that then select this raw model object in the editor tree still need it to be found, so `NetCDFMultiPageEditor.setSelectionToViewer` has to map model objects to their tree elements, probably by way of their container.

For testing, I'll drop `private` from `handleMerge` so a test in the same package can call it directly with a participants map, without going through the command and selection plumbing. The test should create two small local NetCDF files with distinct variables and pick a subset from each. It should then check that each "_extract.nc" lands beside its source and contains only its own chosen variables. It should also confirm the source files are left unchanged, and that a name without ".nc" or with dots in the folder path produces the expected output name. The remote branch needs the project dialog, so it is harder to pin down headlessly. At least the cancel path, where the dialog returns null, should write nothing.